The program is getting a free trial that should run from its first start. Nothing in the stored application settings remembers when that first start was, so the trial's beginning would be lost on every restart. That date needs to be kept between runs.

AppSettings already holds the state that has to survive between runs, such as the set of dialog keys the user asked not to see again, and it has save support that the rest of the program uses. The trial date belongs there as well. It is a per-user fact about this installation, not part of the host-bound non-commercial licence record, so putting it into that record would mix two separate things. I'll add a nullable Date field with a plain getter and setter. Null means no start has been recorded yet, and the caller that first sees null records the current start and saves.

I need to check how AppSettings is serialised and loaded. The Date field has to round-trip in that format. Existing settings files that lack the field must still load, with trialStart left null rather than failing. A test should save a settings instance with a set date and reload it, expecting the same date back. A second test should load an older file without the field and expect null.